Across the app, the "setting" preferences holding the logged-in user and the isLogin flag are opened with a bare 0 for the mode, alongside other unexplained literals. Readers cannot tell what these values mean. The intent should be spelled out by name so the code is clearer to maintain and review, with no change in behaviour.

In ProfileActivity, onResume reads the "user" JSON from the "setting" preferences, and actionTapBtnLogout sets isLogin to false and commits. Both open the file with getSharedPreferences("setting", 0). The 0 is the value of MODE_PRIVATE, so nothing is broken. The call just does not say what it does, and lint warnings about magic numbers probably flag it. I swap the literal for AppCompatActivity.MODE_PRIVATE. Because the value is the same, the same file opens and existing installs keep their stored login. I could import Context and write Context.MODE_PRIVATE, as the other classes here do. Referring to it through the activity class works as well, though, and needs no new import.

The same pass covers the other users of "setting": LoginActivity, EditProfileActivity and MyLocationFragment. It also replaces a few nearby literals: the SDK 23 check becomes Build.VERSION_CODES.M, 0.toDouble() becomes 0.0, and 1L * 1000 becomes 1000. Any test should pin down only that login state still persists across these screens and that logout clears isLogin.